The test that lists the members of a root position is fragile. It finds the "Root Clerk" position by taking the first role that listPositionsOfGroup returns for group 00000001, and it creates a member with the common login name "kim". When other data exists, the first role can be a different position, or "kim" can clash with users made elsewhere. The test should reliably target the position it just created and a member that is unique to it.

Right now the test saves a position named "Root Clerk" under group 00000001. It then looks up the position's id by running listPositionsOfGroup and casting getRoles().get(0). That only works if the new role comes back first. If the group already holds other positions, or the listing order differs, clerk points at the wrong role, and the later addRoleMembers and listUsersOfRole checks fail or pass for the wrong reason. The login name "kim" is also generic. It could collide with a user that another test or the fixtures create, which would break the check that listUsersOfRole returns exactly ["kim"].

I'd fetch the role straight from the roleDAO bean with getPositionByName("Root Clerk") instead of going through the action listing, so the id no longer depends on list order. This only works if position names are unique, and "Root Clerk" is specific enough. The RoleDAO import has to be added. I'd rename the member to "rootposkim" and the local variable to member, and update the expected login list to match. The assertions still pin down two things. Only the real user shows up as a member, even though the group id 00000001 is also in userIdList. And the user's levelGroupId stays the level group after being added to the position.